The protected-category test moves on after entering a passcode by calling a fixed settle, without waiting for anything the user would see. After a wrong passcode it does not confirm the refusal reached the screen. After the correct current passcode in the change-password flow it does not confirm the next step opened. This leaves the test timing-dependent. It should wait for the visible outcome of each entry so it is reliable.

Right now, after the wrong "1111" entry, the test calls settle() and then asserts that the safe is not authenticated and the guard is still VISIBLE. Nothing makes sure the refusal has actually been handled; the assertions could run while the check is still in flight. The change-password step has the same problem: it enters "4321", calls settle(), and goes straight to StartupDriver.setPassword. If the step for choosing a password type has not appeared yet, setPassword may act on the wrong screen.

I want each wait tied to what appears on screen. For the refusal I take the PasswordView, the first child of the guard's fragmentContainer, and wait on isInputActive, meaning it accepts input again. I keep the settle() and the later asserts after it. For the accepted passcode I wait until typeContainer exists in home, and that replaces the settle(). This matches what the change-password test now does: it reads the same view instead of the tentative-remain counter. Both casts assume the first child of fragmentContainer is a PasswordView, so the test should fail loudly if that layout changes.